The Robolectric tests for the study circle, topic, friends and location screens wait for their lists to fill by checking the ListView's total item count against hand-picked numbers (more than 1, 2 or 3). That total includes header and footer views, so the waits do not really mean "data has arrived". They can pass before any rows exist, or hang, depending on how many decorations a screen adds. I want each wait to finish exactly when the list's own data has at least one entry, whatever headers or footers the screen uses, so these tests stop being flaky.

Today every list wait in these tests has the form `await(() -> list.getAdapter().getCount() > N)`, with N set per screen: 2 for the circle feed, the topic feed, "my topics" and the friends picker, 3 for the topic picker, 1 for the location list and the personal feed. `ListView.getAdapter()` returns whatever the list hands back. On these screens that is a HeaderViewListAdapter, because the lists carry header or footer views (probably a pull-to-refresh header and a load-more footer). Its `getCount()` adds those decorations to the real rows. Each N is therefore a guess at "decorations plus at least one row", written into the test by hand.

That guess is the problem. The true condition is "the backing adapter has data", and the number of decorations on a list is a detail of the screen, not of the test. If a screen gains or loses a header or footer, the old threshold either goes true before any data loads, which is a race where the later text assertions or `performItemClick` calls see an empty list, or it never goes true and the await times out. The spread of thresholds between 1 and 3 across screens shows how closely each one is tied to its own layout.

I'll unwrap instead: cast `getAdapter()` to HeaderViewListAdapter, call `getWrappedAdapter().getCount()`, and wait for it to be greater than 0. That says what the test means, and one expression serves every screen. I considered correcting each N, or subtracting `getHeadersCount()` and `getFootersCount()` from the total. The first keeps the fragile coupling. The second comes to the same thing with more noise. `> 0` is enough because each later assertion checks the content it needs, through `texts(CircleSupport.layout(...))` or by clicking specific positions.

There are a few edge cases. The cast assumes these lists really are wrapped. A ListView with no headers or footers may return the plain adapter, and then the lambda throws ClassCastException instead of waiting. That is a loud failure and I accept it, but I should check that every list touched here has at least one decoration added before its adapter is set. The topic picker clicks position 2 and the friends picker clicks position 1. Those are raw positions that include headers, so I need to confirm the wrapped count being above zero really places a data row at those positions, or that the click handlers tolerate it. The location test still checks the exact set of names shown, so loosening its wait from more than 1 to more than 0 data rows costs nothing. If some screen fills its adapter in several passes, "at least one row" could come too early. The feeds here probably load in one go, but it is worth watching.

Other places need the same treatment. MyTest has the identical friends-list wait and gets the same unwrapping plus the `android.widget.HeaderViewListAdapter` import. This test file also needs that import if it does not already have it. Any other test using `getAdapter().getCount()` against a magic number should probably be updated to match.

What the tests should pin down stays the same: the await guards only the data-loaded precondition, and the assertions that follow check the actual content. These are the topic text in the topic feed, "#留学生活#" in my topics, the nearby place names, the friends' names, and "李小红的动态" in the personal feed header. After the change, each screen's tests should pass steadily whatever header or footer layout that screen uses.